Renewing an order doesn't carry everything the server sends into the order confirmation step. The renewal payload holds course content ids, a discount value, coupon, package list, first-order flag, content package, course source, activity, assistant, group, and teacher recommend and share info, but OrderConfirmParam has nowhere to keep them. It also can't take the renewal's third-party site id and address. The price lookup by site type reads price fields that no longer match the price message. All of this data has to be kept on the order params and survive being passed between screens, so renewals show the right price, coupon and context.

OrderConfirmParam is a Parcelable holder for everything the confirm-order screen needs. Its fields end with specialPrice, renewType and sessionMessages, and both the parcel constructor and writeToParcel stop there. The renewal conversion in RenewOrderHelper.toOrderInfo builds one of these from a ServerPayload. ServerPayload now carries courseContentIds, couponInfo, contentPackage, courseSource, activityInfo, assistantInfo, groupInfo, recommendInfo and shareInfo. For a site type of 2, the converter also calls setThirdSiteId and setThirdSiteAddress. OrderConfirmParam has no setters for those two and no fields for the rest, so the conversion cannot compile and the renewal context has nowhere to go.

For the third site, I won't add new fields. The class already keeps a third-party place id in thirdPartPlaceId and an address in siteAddress, and whatever reads the site probably reads those. So setThirdSiteId writes thirdPartPlaceId and setThirdSiteAddress writes siteAddress, under the names the converter uses. Two parallel copies of the same site would drift apart. A short doc comment explains the mapping, because the setter names don't match the field names.

Everything else gets plain fields with getters and setters. These are courseContentIds as a List<String>, discountInfo as an int, couponInfo as a CouponItem, packageInfo as a CoursePackage array, firstOrder as a boolean, contentPackage as a ContentPack, courseSource as an int, and activityInfo, assistantInfo, groupInfo, recommendInfo and shareInfo as their message types. That needs imports for ActivityInfo and GroupInfo from proto12, and AssistantInfo, CouponItem, TeacherRecommendInfo and TeacherShareInfo from proto9. ActivityInfo is a new message with no members read by any caller. It only has to exist and be Parcelable. GroupInfo and the other message types need a look to confirm they are Parcelable, since they go through readParcelable and writeParcelable.

Parcel order is the real hazard. I append the new fields after sessionMessages in writeToParcel and read them back in exactly the same order in the constructor. Any mismatch would silently corrupt every field after it. The write and read calls are paired: writeStringList with createStringArrayList, writeInt with readInt, writeTypedArray with createTypedArray using CoursePackage.CREATOR, writeByte with readByte compared against 0, and writeParcelable with readParcelable using the class's own loader. Nulls matter here because most of these fields stay unset when the payload doesn't fill them. writeParcelable and readParcelable round-trip null. The typed-array and string-list pairs should come back as null too, so I don't add a null guard.

The price getter switches on siteType and returns juniorPrice, seniorPrice, inMiddlePrice or outMiddlePrice. Those names don't line up with the price message as it now stands. I map cases 0 to 3 onto firstPrice, secondPrice, thirdPrice and fourthPrice in the same order. The fallback of returning 0 for any other site type stays as it is. I should check that the ordering in PriceInfo means the same thing as before, so that site type 0 still gets the price that juniorPrice used to give.

A test should build an OrderConfirmParam with every new field set, write it to a Parcel, read it back through CREATOR and compare each field. It should also check the pre-existing fields after them, to catch an order slip. The same round trip should run with all the new object fields left null. A second test should feed toOrderInfo a payload with status 2 and assert that thirdPartPlaceId and siteAddress take endTime and name. The last test should check that each site type from 0 to 3 returns the matching price and that an out-of-range type returns 0.